On the Japanese soft keyboard, the sound-mark key (゛゜小) does not reliably act on the character the user sees. A flicked kana, or text entered by choosing rather than toggling, is not picked up, and repeated toggling on one key can lose track of the character. Separately, a keyboard view created during a subtype switch can come up with no layout when input starts. The sound-mark key should act on the last character shown, and the keyboard should always appear.

Today, onKey decides whether a press continues a toggle cycle by checking `previous == keyCode && lastToggleTable == key.toggleChars`. That is a reference comparison. If the key's toggle array is a different instance with the same contents, the cycle probably restarts at index 0. The sound-mark key then sees the wrong character. Comparing the contents with `java.util.Arrays.equals` is the smallest fix, and it still treats null and null as equal. Text that arrives through onText, such as a flick or a chosen string, never updates the toggle state. So I override onText: it calls super, clears `lastKeyCode` and `lastToggleTable` so the next tap does not continue an old cycle, and stores the text's last character in `lastInputChar`. Empty or null text leaves that field null.

In onStartInput, a negative mode from `getModeFromImeOptions` currently changes nothing. A view built during a subtype switch then keeps a null keyboard. In that case I call changeKeyMode with the current `keyMode` if the IME keeps its input, otherwise mode 3. Tests should check that tapping た five times then the sound mark gives ど, that a downward flick on た then the sound mark gives ど, and that は with two sound-mark presses gives ぱ.